Null checks on incoming parameters go through an unclear helper, `pm.i_2.g`, with its arguments in an unusual order: name first, value second. This appears in the AskContent serializer and in many creators and view-state classes. Readers cannot tell what the call does without tracing it. The checks should read as the standard Kotlin non-null parameter check, so intent is obvious and behaviour matches the rest of the Kotlin runtime.

Right now `deserialize` and `serialize` in `AskContentSerializer` guard their `decoder`, `encoder` and `value` arguments by calling `pm.i_2.g` with the name string first and the object second. The same pattern appears in the Parcelable creators and in `SearchAllViewState`. The call's purpose is probably a null check, but the name is unclear, so every reader has to look it up. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent directly. I'll use it rather than renaming the helper, because it is the well-known runtime check. It takes the object first and the name second, so I must swap the argument order at every call site, or the call would not compile, since none of these parameters is a String.

The parameter names stay the same: "decoder", "encoder", "value", "parcel", "context" and "<this>". Each file needs the `Intrinsics` import. Afterwards I should check whether `pm.i_2.g` still has callers elsewhere. A test should pass null to `serialize` and `deserialize` and assert that a NullPointerException-style failure names the right parameter. It should also assert that a normal round trip of AskContent still works.